Coupon list rows in the point shop show stale names when views are recycled. A coupon with an empty or null name keeps the previous row's name, so users see the wrong label. Such a row should show no name at all.

In PointShopAdataper.getView, the name is set only when coupon.getName() is non-null and non-empty. Names longer than 18 characters are cut to the first 17 with "..." appended, and shorter ones are used as they are. There is no else branch, so when a recycled holder meets a coupon without a name, holder.name keeps whatever text the previous coupon left. That is the usual pitfall with ViewHolder reuse: every field has to be written on every bind.

The smallest fix is an else that sets the text to an empty string. I keep the existing guard and the truncation rule as they are, and I update the comment to match. Two other adapters, CouponAdapter and TypeAdataper, get the same clearing treatment, so they behave the same way. A test should bind a named coupon to a view, then rebind that same view with a coupon whose name is empty or null, and check that the name text is empty.